Part 6 of the reading exam simulation, the multiple-choice cloze, cannot run. Its screen still reads fields and sends actions that the current exam data and action set no longer provide, so the exam cannot get past that part to the results. I want part 6 to work end to end on the current model. The title and timer should show, each gap in the text should be tappable, a tapped gap's options should open in the sheet, and Submit should be enabled once every gap has an answer. Reset should start the part again.

The multiple-choice content composable reads names that no longer fit the data. It passes `multipleChoice.text` to the reading header and the corrected-text view, passes `multipleChoice.question` to the gap widget, and enables the check button by comparing `multipleChoice.questions.size` with the number of answers. It reports taps as `MultipleChoiceQuestionOptionClicked`, `MultipleChoiceCheckClicked`, `MultiChoiceNextQuestionClicked` and `AnswerClicked`. The current multiple-choice exercise has a `title`, a `text` holding the passage with its `(n)` gaps, a `solutions` map and per-gap `choices`. The screen action set names these steps by gap and button: `MultipleChoiceCompletableTapped`, `FinishExerciseButtonTapped`, `ResetExerciseButtonTapped` and `MultipleChoiceButtonTapped`.

I will remap the screen rather than add alias actions or fields with the old names to the model. Aliases would give the reducer two paths for the same event and keep names that describe a single question, which this part no longer has. So `title` feeds `ReadingText` and `CorrectedText`, and `text` feeds `MultipleChoice`. Completeness becomes `solutions.size == answers.size`. It needs one answer per solved gap, so the comparison stays exact. The reset action is a singleton with no arguments, so I reference it as `ResetExerciseButtonTapped.INSTANCE`. The file also needs imports for `ExamSimulationScreenState`, the theme aliased as `LocalAppColors`, and the header aliased as `Header`.

The order of effects around each action stays as it is. A gap tap expands the sheet before the tap is reported. Finish clears focus, sends the elapsed `readingTime.value`, then scrolls to the top after a delay so the corrected text appears first. Reset collapses the sheet, zeroes the timer, sends the action and jumps to the start. The screen chooses between corrected and live views by `results != null`, so the reducer has to leave results null until Finish.

Other files have to provide what this screen reads. The reading entity has to expose the part 6 handler as `multipleChoicesState`. That handler needs `answers`, `results` and `time` getters over its answer, correction and total-time fields. The screen state needs `fontSize`. The page that hosts this content has to look up the tapped gap's options and pass them to `AnswerSheetContent`. The activity test's part 6 fixture needs real `compact_choices` and `compact_solutions` and a gap marker in the text. The test should find the part's prompt and the `..........` gap, tap the gap, and pick "IS". It should then check that the handler's answer map is exactly {"1": "is"} and that Submit is enabled, and that submitting reaches "Your Reading grades".